The loading screen gets stuck when the ad request fails, when the server returns an error, or when it returns no ad images. In any of those cases the app should still move on to the next screen, since an ad is optional and must not block startup.

Right now the ad request callback has an empty onError, so a network failure leaves LoadingActivity sitting forever. onResponse only checks that getError() is empty before reading getGuides().get(0). An empty guides list would throw. When there is a server error, it shows a toast and then does nothing more. The only way forward is through loadImageFromCache, which probably sets GetBitmapFinish once the bitmap arrives and then calls startNextActivity.

I'll have onError mark GetBitmapFinish true and call startNextActivity. In onResponse I'll also require a non-empty guides list. For the error or empty case I'll call onError(null, null), so every failure goes through one exit. Note that the toast will show an empty message when the list is empty but there is no error; that is worth checking. startNextActivity probably also waits on other flags, such as a minimum splash time, so I need to confirm it doesn't start twice. A test should cover three cases: network failure, server error, and empty guides. Each should reach the next activity exactly once.